The device tests repeat the same small view-walking helpers. ScheduledTaskJobTest has its own private findText that searches a view tree for a non-button TextView with matching text, although a shared SignedIn.findText already does this. DeviceControlsJobTest keeps private next and previous sibling helpers. Tests should use one shared copy of each, so that fixes and behaviour stay the same across tests.

In ScheduledTaskJobTest, the wait after resuming the survey calls a private findText. It returns a TextView if the view is a TextView, is not a Button, and its text equals the string. Otherwise it recurses through ViewGroup children and returns the first match or null. DeviceControlsJobTest already calls SignedIn.findText on the decor view for the same kind of lookup, so this private copy duplicates shared code. I'll switch the wait condition to SignedIn.findText and delete the private method, along with the View, ViewGroup, Button and TextView imports that only it used. One thing still needs a look: whether SignedIn.findText also skips Buttons. If it doesn't, a button labelled "2" could satisfy the wait too early. The check only compares against null, so a View return type is fine.

DeviceControlsJobTest gets the same treatment. Its private next and previous sibling helpers move to a shared FormScreens class and are brought in by static import, and the ViewGroup import goes away. No behaviour should change, so the existing tests are the check: the survey-resume wait still has to see "2" inside the TaskFragment.